The group admin settings screen still opens the member picker, both for transferring ownership and for adding admins, through the old RouterUtils.build helper. The rest of the project now uses ActivityRouter. This screen should move to it too, so that both pickers keep opening and the admin list still reloads after admins are added.

At the moment, openMasterPicker and openAdminPicker each get an Intent for "com.pelsavia.imsdk.contact.activity.GroupContactActivity" from RouterUtils.build. They then add "mChatId", and the admin picker also adds operateType 2. The admin picker is started for result with request code 104, and onActivityResult checks that code before reloading the admin list. The owner picker is started without a result. The project is moving to ActivityRouter.createIntent, and other call sites are changing their helper APIs as well, so I swap the helper call and its import here. The target class name string stays as it is. I keep the string lookup rather than referencing GroupContactActivity directly, because the string is how this screen already reaches the contact module.

Nothing else should change: the extras, the request code and the comments about reload behaviour stay the same. The Robolectric test should check three things. First, tapping the change-admin layout starts GroupContactActivity with the right extras, and the picker loads its members. Second, delivering RESULT_OK back reloads the admin list so that the new admin appears. Third, the transfer-owner flow still reaches the picker.